The SDK manager singleton that the trace-reporting service calls is currently referenced through the class name NewsSdkManager2. The project is moving all callers onto the manager implementation class, and this service still points at the old name, so it needs to follow. The goal is purely a reference change. The reporting gate, the concatenation of tracking sources, and the trigger that starts the service must all behave exactly as they do today. This keeps the service in line with the other callers being switched in the same sweep.

The service reaches the SDK manager in three places. canTrigger reads getActivityState through getInstance2 and allows reporting only when the state is 2, or when it is 1 and LoginHelper reports a logged-in user. reportTraceMessage obtains the second tracking observable through getInstance2().getTrackingTitle using the entity's type and message. startActionTrigger passes getInstance().getContext() when it starts the trigger intent. All four calls, two of them in canTrigger, and the import, name NewsSdkManager2.

Other callers are being moved to NewsSdkManagerImpl in the same sweep, including the related-video model, the info-flow view model and the API service helper. The helper even calls the static getRecLabelTag on it. I could keep this file on the old name, perhaps through a forwarding alias, but that leaves two names for one thing. Changing the import and the four call sites is smaller and consistent with the rest.

I keep every method name exactly as it is, including the split between getInstance and getInstance2, because I have not confirmed that the two are interchangeable. I still need to check that NewsSdkManagerImpl exposes getInstance, getInstance2, getActivityState, getTrackingTitle and getContext with the same signatures. I also need to check whether anything else in the project still imports NewsSdkManager2. A test should pin down canTrigger for activity states 1 and 2 with and without a login. It should also confirm that an unknown type, where both sources are null, still logs the warning.